The Glide-based image loader is written against cryptic type and method names (b_2, h_2, a(), b(), …) instead of Glide's public API and the picture selector's image engine interface. Nobody can tell which method pauses requests, which loads album covers, or what sizes and transformations apply. It also lacks the engine's bounded-size image load. I want the loader rewritten against the real Glide and picture selector APIs, with each method named for its purpose, while keeping current behaviour: invalid contexts skip loading, album covers and grid thumbnails keep their sizes and cropping, and bitmap failures still reach the callback as null.

Today GlideImageLoader implements an interface called f_2 through six single-letter methods, and every Glide call goes through similarly unclear names. From the bodies I can still tell what each one does. a() and d() get the request manager for a context and call i() or j() on it, which pause and resume requests. c() loads a path into an ImageView. e() makes a bitmap request at 180 by 180 and applies two transformations together, a center crop and rounded corners of 8. f() loads a path at 200 by 200 with center crop. b() makes a bitmap request resized to (strategy, quality) and passes it to a BitmapCallbackTarget through a four-argument into call with a null listener and an executor constant.

I want every method expressed in the library's own vocabulary. The class will implement the picture selector's ImageEngine, and the methods become pauseRequests, resumeRequests, loadImage, loadAlbumCover, loadGridImage and loadImageBitmap, built on Glide.with(context), asBitmap(), override(), load(), centerCrop(), transform() and into(). The casts back to h_2 and the RequestOptions detour in e() go away because the real RequestBuilder chain is already typed. For the bitmap path, the plain into(target) overload replaces the four-argument call. It should behave the same, since the old call passed no listener, and that removes the need for the executor constant.

I am keeping the behaviour the current code documents. Every loading method still returns early when ViewBindings.isContextValid fails, so loadImageBitmap with a bad context still never calls its callback. Pause and resume still skip that check, just as they do now. The album cover keeps its 180 by 180 override and applies CenterCrop and RoundedCorners(8) together through a MultiTransformation, in that order. The grid image keeps its 200 by 200 override and center crop. The strategy and quality arguments still go straight into override() as width and height. The names are odd, but changing them is a separate question.

Implementing ImageEngine also requires loadImage with a max width and height, and nothing here provides that today. I am adding it as load, override(maxWidth, maxHeight), into, behind the same context check. loadImageBitmap loses its @Override because I am not confident ImageEngine declares it with this exact signature. I still need to check that against the library version in use. Building the Transformation<Bitmap> array gives an unchecked generic array warning, and I accept that.

This only compiles if its neighbours move too. BitmapCallbackTarget has to extend CustomTarget<Bitmap> and take an OnCallbackListener<Bitmap>. Its onResourceReady then receives a Bitmap directly, so the cast goes away. onLoadFailed must still call onCall(null), because callers depend on a null bitmap meaning failure. Other Glide users also need the real API, such as the gift animation view with its asGif().listener() chain and CustomTarget, and the news detail screen's RequestOptions and transformation imports. Anything still referring to the old interface or o7.c_2 needs a look as well.

A test should check the following. Each load method does nothing for an invalid context. loadAlbumCover requests 180 by 180 with center crop followed by rounded corners of 8. loadGridImage requests 200 by 200 with center crop. The new loadImage passes its max dimensions through. A failed loadImageBitmap delivers null to the callback, and a successful one delivers the bitmap. pauseRequests and resumeRequests should reach the matching Glide request manager calls.